The Pair-based adapters call helpers in AppEditableAdditionalDataItemKt with unclear names such as trueValueThree, trueValueOne and trueValueTwo, which say nothing about what each one previews. The helpers need descriptive names that say which preview property each supplies, so the code is readable and maintainable.

TrueFunction1 casts its argument to Pair, calls AppEditableAdditionalDataItemKt.trueValueThree on it only for its effect, and returns Boolean.TRUE regardless. The name trueValueThree is a numbered placeholder, and its siblings trueValueOne and trueValueTwo are no clearer. In context this helper supplies the "is valid" value for the item preview, so I'm renaming it previewIsValid. The other helpers get the same preview-prefixed scheme: previewIsRequired, previewShowRequiredFieldText, previewTitle, previewType and so on.

Behaviour stays the same: the Pair cast, the ignored call and the constant TRUE return are untouched. Only the callee name and the class Javadoc change. The Javadoc has to name the new helper, or it will point at a function that no longer exists. Every call site of the old names in the other adapters and in AppEditableAdditionalDataListKt has to move in step, or compilation breaks. A test should check that invoke on a Pair still returns TRUE and that a non-Pair argument still fails the cast.